The key-state flags in the level screen's input handling do not match the keys that set them. Pressing 2 sets the flag called "left", 6 sets "down", 4 sets "up" and 8 sets "right". The soft keys are named after what one screen does with them, not after which key they are. Anyone changing movement, the action menus or the pause and inventory shortcuts is likely to wire the wrong key. I want the flags named after the physical keys and the numeric key codes written readably. In-game behaviour must stay exactly the same.

Today `keyPressed` and `keyReleased` map codes to flags in a way that reads wrong. Code 8192 or 54 (the 6 key) sets `keyDown`. Code 4096 or 52 (4) sets `keyUp`. Code 12288 or 50 (2) sets `keyLeft`. Code 16384 or 56 (8) sets `keyRight`. The rest of the screen consumes these flags consistently with the mapping, so the game works. In `processSelection`, `keyLeft` (really the 2 key) gives direction 0 and `keyDown` (really 6) gives direction 2. The menu states 2 and 3 likewise assign `menuChoice` from flags whose names don't describe the key. Key 6 sets `keyBack` and opens the pause menu. Key 7 sets `keyMenu`, which opens the inventory, cancels the action menus and, in state 10, stops the growing/shrinking together with select.

The problem is purely one of naming. Every reader has to translate "left" into "the 2 key" in their head. The hard-coded 50, 52, 54, 56 and 53 add a second layer of translation. I want the directional flags to describe the key pressed: 2 is up, 8 is down, 4 is left and 6 is right. The soft keys become `keySoftLeft` (code 6) and `keySoftRight` (code 7), because those keys open different things in different states. A name tied to one use misleads in the others.

I could instead leave the flags and fix the consumers, for example by changing which direction `keyLeft` produces. That would change behaviour, which I explicitly don't want. So the approach is a consistent rename. Every flag's meaning moves to the name of the key that sets it, and every read is rewritten against the new name so the same key still yields the same result. In `processSelection`, up keeps direction 0, down keeps 1, left keeps 3 and right keeps 2. In state 2, up keeps choice 3, down keeps 4, left keeps 1 and right keeps 2. State 3 maps up to 3, left to 6 and right to 5. For the numeric literals I'll use `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. This needs the `javax.microedition.lcdui.Canvas` import. Those constants are defined as the character codes already used, so matching is unchanged. The 8192/4096/12288/16384 and 5/6/7/8 codes stay as they are; what they denote is unclear to me and out of scope.

The risk is a half-applied rename, where one read site keeps the old sense and quietly swaps a direction or menu choice. I have to cover every site that reads or clears a flag. That includes the select handler in state 0, the pause-menu and inventory branches, both action-menu states with their cancel paths, the state 10 check, `processSelection`, both key handlers and `onEnter`. I'll also reorder the bulk resets to a consistent right/left/up/down sequence; that is cosmetic. `keyReleased` still doesn't clear the soft-key flags, and I'm not changing that.

Other classes probably don't touch these fields, since they are private. Only this file should need editing, but I'll still search the project for the old names to be sure nothing else refers to them.

A test should pin down the mapping from each key code to its observable effect, not the field names. Pressing 2/50 and 12288 should turn the hero to direction 0, 8/56 and 16384 to direction 1, 6/54 and 8192 to 2, and 4/52 and 4096 to 3. Each digit should give the same `menuChoice` in states 2 and 3 as before. Code 6 should open the pause menu and code 7 the inventory. Releasing each directional key should clear its flag.